Date formatting and parsing helpers are called through a utility class named DateUtils2, and the call sites across the app refer to it by that name. The helpers should be referred to as DateUtils instead, so that every screen, adapter, receiver, worker and presenter points at a single, plainly named date utility. The displayed and sent dates must come out exactly as they do today.

In the confirm-request screen, the scheduled slot is built from DateUtils2.formatStartTime and formatEndTime, and a leading zero is then dropped from the start time. The date row uses DateUtils2.convertDate, which turns the server timestamp from "yyyy-MM-dd'T'HH:mm:ss.SSSZ" into "E, dd MMM yy". Other places depend on the same helpers: track logs, local notification scheduling, the inbox, plan activation, rating, diagnosis first-boot dates, SIM state, and the home presenter's DateOfPurchase. What I want is a name change. Each import and each qualified call moves to DateUtils, and the method names, arguments and pattern strings stay exactly as they are.

I could leave the old class in place as a delegating alias, but that would just keep two names for the same thing. Updating every caller directly is cleaner. DateUtils has to expose formatStartTime, formatEndTime, convertDate, parseDate, every formatDate overload used here, and getCurrentDate, with matching signatures, or the build fails. Every file still referencing DateUtils2 needs the same switch, and I should search the project for any that remain. A test should check that convertDate and formatDate return the same strings as before for the patterns in use, and that parseDate returns null for input it cannot parse.